The signing panels share state they shouldn't: a certificate picked in one panel still counts in a new one, and one Signer's results leak into another. Each panel and Signer should stand alone, and dialog and list icons should load consistently everywhere without leaving resource streams open.

DialogPanel picks its icon by typeDialog (INFO, WARNING or ERROR) and builds the Image from getResourceAsStream. Nothing closes that stream afterward, so every dialog probably leaves one open. AnchorPaneGarribex and AnchorPaneCodeGarribex load digital.png and Sign.jpg the same way. I'll pass the resource URL via getResource(...).toExternalForm() in all of them, so JavaFX opens and reads the resource itself. That is simpler than wrapping each call in try-with-resources. A missing resource still fails, but now because getResource returns null, so the comment in DialogPanel needs to say that instead of mentioning a null stream.

The larger bug is the static fields. With pathCertificate static, a second AnchorPaneCodeGarribex skips the "No ha seleccionado un certificado…" warning and dereferences a contrasena that was never created. I'll make pathCertificate an instance field, make signType, signedText and signedPDFsOrPkcs7 in Signer instance fields, and drop the reset in the Signer constructor. The list cell must also clear its graphic and tooltip for empty rows. SignFormTest has to set the path on the panel itself and then check that a fresh panel shows the warning dialog.